The audio cache service hard-codes the cache size 1024 in three places where it builds an AudioCacheMap. There is already a method meant to report that size, but it only "matches" the literal, so the values can drift apart if someone edits one and not the others. Every map this service builds should take its size from that one place. The unused timing variable in saveIfChanged should go as well.

Right now AudioCacheService builds an AudioCacheMap in three places: the field initializer, the branch in onCreate that replaces a null or EMPTY map, and loadCache when getCacheMap(filename) returns nothing. Each one passes the literal 1024. defaultCacheSize() also returns 1024, and its doc comment says it "matches" the number used in those constructors. That only holds by convention. If the size changes in one place, the others keep the old value, and so does anything that relies on defaultCacheSize(). The fix is to have every constructor call defaultCacheSize(). The method then becomes the single definition of the size, and I reword its comment to say so instead of claiming a match.

The method is static, so calling it from the field initializer is fine. It does not depend on instance state or on initialization order, unlike statusCallback, which the nearby comments warn is still null when the field initializer runs. That ordering stays as it is. I keep a method rather than a constant because something may depend on it being a method, and that still needs a look. In saveIfChanged, startTime is assigned and never read, so I delete it. Behavior does not change: the size is still 1024. A test should check that a freshly created service, a map replaced in onCreate, and a map created by loadCache all end up with capacity equal to defaultCacheSize().